In the flag selection callback, the accept method copies tag and index into locals that shadow the fields, and it names the asset URL flagAb, which tells the reader nothing. I want clearer naming and no shadowing so the method is easier to read and maintain, with behaviour unchanged.

Right now accept in FlagSelectionCallback starts by copying this.tag and this.index into locals of the same name. These copies add nothing. Index is only passed to js.appendInt, and tag is probably never used in the part I can see. The flag asset path is built from flagPath by replacing "standard" with "svg" and ".png" with ".svg". It is then prefixed with the android_asset file scheme and stored in flagAb. That name hides the fact that the value is a URL handed to mapApp.editCountryBackground.

I'll drop the shadowing locals so the fields are read directly. I'll rename flagAb to flagUrl everywhere it appears. The null check is still there, and it can never fail after a string concatenation. Removing it is outside this rename pass, so I'll leave it. The JS call keeps the same arguments in the same order, so nothing changes at runtime. Listeners elsewhere are getting the same kind of naming cleanup. No new test is needed beyond confirming the project compiles and the flag-selection flow still calls editCountryBackground with index, the URL and switchFlags.